When a module that is already isolated fails again, registerFailure knocks it back to COOLDOWN. If the window has been trimmed below the threshold, it stays in COOLDOWN and resumes later. Isolation should hold until an explicit reset, so a repeat failure must never release an isolated module.

Right now registerFailure unconditionally sets e.state to COOLDOWN and only afterwards, once the sliding window is trimmed and counted, promotes the entry to ISOLATED if it holds isolationThreshold or more failures. That works for a fresh module. For an entry that is already ISOLATED, though, the state is overwritten with COOLDOWN first. If the trimmed window then holds fewer than the threshold, the module is quietly demoted and clearExpired() will eventually resume it. That breaks the documented promise that isolation lasts until reset.

The smallest fix is to skip the COOLDOWN assignment when the state is already ISOLATED and leave the threshold promotion below untouched. I'll keep writing cooldownUntil, since it is ignored for isolated modules. I'll also update the Javadoc and the inline comment.

A test should isolate a module, then let its window age out by advancing gameTime past the window. It should register one more failure and assert the state is still ISOLATED, including after clearExpired().